The offerwall wrapper reports itself ready the moment init is called, before the device IDs the offerwall needs have been looked up. Queued open, usePoint and getPoint calls can therefore fire too early, and a failed lookup is never reported, so the host's failedToInit callback never fires. Init should count as done only once the IDs arrive, with inited() and the held-back calls following. A failure should surface through failedToInit. Separately, appExecute, joinComplete and missionComplete blank the app code that init stored. They should keep it so tracking stays tied to the right app.

Right now init calls setUserName(uid, appCode) on the InnovalueSDK singleton and, on the same call, sets initialized, calls initListener.inited() and drains pendingTasks. Nothing waits for the device ID lookup, so the gate that doAfterInit provides is only a gate against calling before init, not against calling before the SDK is actually usable. There is also no failure path: the OfferwallInitListener's failedToInit is never reached from here.

I'll switch to the SDK's asynchronous setUserName overload that takes the context, app code, uid and a listener with onReceive and onError. Everything init used to do after setUserName moves into onReceive unchanged in order: set initialized first so calls made from inited() or from a draining task run directly instead of being requeued, then fire inited(), then drain the queue. onError only calls failedToInit. The existing comment about ordering still holds, so I keep it inside onReceive, and I reword the class comment to say calls are held until init succeeds. The listener parameter becomes final so the anonymous class can use it. I prefer this over keeping the synchronous call and polling or blocking for IDs, since the SDK already offers the callback and the wrapper already has a queue designed for deferred work.

Edge cases: on error, initialized stays false and queued tasks stay in pendingTasks, so a later successful init will still run them; I won't clear the queue. Which thread onReceive runs on is worth checking; if it is a background thread, pendingTasks (an ArrayList) and the initialized flag are touched from two threads, and the queued open call probably needs a UI thread, so that needs a look in the SDK. A second init while the first lookup is pending could drain twice, though the remove-while-nonempty loop makes that harmless for tasks, while inited() could fire twice.

The event methods appExecute, joinComplete and missionComplete are not gated on init and currently call setUserName(uid, ""), which wipes the pid stored by init. I'll pass instance.getConf().getUser().getPid() instead so the uid updates but the app code stays. This relies on getConf() and getUser() being non-null even if init never ran; the activity now falls back to a fresh InnovalueUser when user data is missing, which hints user data can be absent, so I should confirm getUser() never returns null here or the event methods could crash before init.

A test should pin down that no queued task and no inited() run before onReceive; that on onReceive, inited() precedes the queued tasks and a call made inside inited() runs immediately; that onError calls failedToInit, leaves tasks queued and keeps open deferred; and that after init with some app code, appExecute, joinComplete and missionComplete leave the stored pid unchanged while updating the uid.